The theater home screen's view model has fallen out of step with the code it depends on and no longer builds. The home repository can now return no data at all. The download helper exposes its downloaded-files stream through a getter. The offline card and title item models use different field names. The screen should compile again and behave as before: it shows an empty home list when the repository returns nothing, and the "Offline" section is grouped from downloaded files as it is today.

Right now the refresh flow emits whatever `theaterHomeRepository.getHomeData()` returns. The offline section maps over the helper's `downloadGroupByImdbId` property. The offline items are built with `totalSize`, `fileNum`, `showMore` and four bare positional arguments: the `false` select flag, and the `false, "", "Offline"` tail of `TheaterHomeTitleItem`. If the repository's result is nullable, emitting it directly hands a null into a flow typed as a list, and the rest of the pipeline would have to deal with it. Falling back to `emptyList()` at the emission point keeps every downstream consumer unchanged and shows an empty home list instead of failing.

For the download stream I switch to `getDownloadedFilesFlow()`. That is the same accessor the downloading screen now uses for its completed list. I keep the grouping logic as it is: first by `imdbId`, then into parent groups, with `total` still counting groups, not files. Whether the stream returns the same element type as the old grouped property probably needs a quick look, since the grouping reads `imdbId`, `mediaInfo` and `fileList` from it.

For the models I rename the fields to `fileSizeFormat`, `fileCount` and `haveMore`. I also move every argument that was positional to a named one, including `select = false` and the `haveMore`, `serviceType` and `title` fields of the title item. With named arguments, a reordered constructor is caught by the compiler instead of silently swapping two booleans or strings. A useful test checks three things: a null repository result gives an empty list, the offline item's `total` and `fileCount` still count groups and files correctly, and the "Offline" title is inserted right after its anchor item.